A few spots in the table screen code are hard to read because their names don't match what they hold. In the avatar drawing routine, the star count and the star bitmap have opaque names. The round-button hit test takes two parameters named like widget IDs, but they are really the button's top-left corner coordinates. The resume path also carries a needless temporary. I want these cleaned up so the names say what the values are, with no change at all to what is drawn or to how touches are hit-tested.

In drawAvatar, the score f is clamped so values strictly between 50 and 55 become 50. A bitmap named star1 is loaded as either "avatar_crown" (f above 50) or "avatar_star". Then n is the integer part of f, and n1 is the number of stars or crowns to draw, rounded up so a partial one counts. The name n1 says nothing. Worse, star1 suggests "the first star", yet the same bitmap is drawn for every star in the loop. I'll rename n1 to starCount and star1 to starBitmap. I also need to update the comment that uses n1 in its worked example (f=67.5 giving 2 crowns), or it will refer to a name that no longer exists.

isInRoundButton(int btnId, int btnLabelId) is the more misleading case. Its own comment says the parameters are the button's top-left corner. The body subtracts them from anchorX and anchorY and then subtracts the radius, so they are clearly x and y coordinates, not resource IDs. A reader seeing btnId could easily pass an R.id value. I'll rename them to x and y. The radius comes from an odd inner block that computes an int width and divides it as a double by 2. A single final double set to getImageWidth("round_button") / 2.0 gives the same value: in both forms the int is promoted to double before dividing, so odd widths still keep their half.

The test stays xDist² + yDist² <= radius². The boundary is inclusive, and I keep it exactly as is, because a touch right on the circle edge must still count as a hit.

In the resume-style method that clears runtimeHelper.paused and sets dirty, a local GameView cs holds activity.dialogManager only to call pause() on it. Calling activity.dialogManager.pause() directly does the same thing. This drops the only use of the GameView type in that method. I should check whether the GameView import is used anywhere else in the file. If it isn't, that could leave an unused-import warning, which is harmless but worth tidying.

Callers of isInRoundButton pass positional arguments, so renaming the parameters needs no change at call sites. The method signature and types stay (int, int) returning boolean. I still want to grep the callers to confirm they really pass coordinates. If one passes an ID, that's a real bug this rename would bring to light, not something to leave hidden. The drawAvatar renames are local variables, so nothing outside the method is touched. I should watch that starCount doesn't shadow or clash with an existing field of that name in the class.

Since behaviour must not change, any tests should pin current outputs rather than new behaviour. For isInRoundButton, check a point at the circle's centre, one just inside the edge, and one exactly on the boundary (all true), plus one just outside (false). Include an odd image width so the half-pixel radius is exercised. For drawAvatar, f=67.5 should draw two crowns with the last one clipped to a width of w*7.5/10. A score of 52 should be treated as 50 and draw five stars with no clipping. A single-star score should use the Math.max(1, ...) divisor so there is no divide by zero. After the call, the clip rectangle should be restored to its original bounds.